The SIM operator lookup in PhoneInfoUtil is exposed as getSimOperator2, a name with an unexplained numeric suffix that suggests a second variant when only one exists. It should be called plainly getSimOperator so callers can find it and read it easily, in line with similar helpers elsewhere.

Right now getSimOperator2 fetches the TelephonyManager from the context and returns getSimOperator(). It returns an empty string if the service lookup or the call throws. The operator-name routine in the same class calls it. It then treats a blank result as UNKNOWN and matches non-blank values by prefix. Nothing about that behaviour needs to change. The "2" suffix only obscures what the method does, and nothing else in this class goes by the plain name, so it is a pure rename. Keeping the old name as a forwarding alias would leave the confusion in place. I'm cleaning up getNetworkType2 and getSendFrequency2 the same way.

Because the method is public and static, I still need to check the rest of the project for other callers of getSimOperator2 and update them too. A test should show two things. First, getSimOperator still returns "" when the telephony lookup throws. Second, the operator-name result is still UNKNOWN for a blank operator.